The shelf "more actions" dialog's click listener doesn't work. It calls static helpers on ShelfMoreActionDialog, such as onDetailClick, onMoveClick, onDeleteClick and onShareClick, that don't match the dialog's real handlers. Its doc comment also describes the entries wrongly. Each entry (book detail/tip, move to group, download, update reminder, pin to top, close) should trigger the handler that matches it, so the menu builds and behaves correctly.

The listener holds a type and the dialog, and switches on type. For cases 0 to 4 and the default, it calls static methods on ShelfMoreActionDialog, passing the dialog and view. Those static methods don't line up with the dialog's instance handlers. The dialog actually has onRewardClick, onEditClick, onDownloadClick, onUpdateClick, onTopClick and onCloseClick, all private. So the listener cannot reach them.

My plan is to call the instance methods directly on this.dialog, mapped as 0 reward/detail, 1 edit/move, 2 download, 3 update, 4 top, and default close. For that to work, those handlers have to become package-private. Making them public or adding static bridges would widen the API for no reason. I'll make the same fix in GroupDetailClickListener and SyNewMedalClickListener, opening up their dialogs' handlers the same way. The doc comment should describe the real order, and the default must keep closing the dialog for any out-of-range type. onEditClick doesn't check mListener, so that path still relies on a listener being set. A test should create the listener with each type from 0 to 4, plus one out-of-range value, and confirm the matching handler runs: for example, dismiss for the default and clickMenuPosition(2) for top.